The response helpers (dataConvert, dataChange, dataCanNull), initiateRequest and the keyboard helper each come in only one call shape. Response and request helpers work only as extensions, and dismissKeyboard works only as a plain function taking the Activity. Some call sites want the other shape: passing the response or view model as an ordinary first argument, or calling dismissKeyboard on an Activity. Some also pass named arguments mResult and isShowDialog to initiateRequest. Both shapes should work with identical behaviour, so callers are not forced into one style and nothing compiles differently.

Today dataConvert, dataChange and dataCanNull are extensions on BaseResponse or BaseResponseNull that take a MutableLiveData<State>. initiateRequest is an extension on BaseViewModel that launches its block in viewModelScope and sends any Throwable to NetExceptionHandle.handleException with the load-state LiveData. dismissKeyboard is a plain function taking an Activity. Callers elsewhere, such as ExploreViewModel which now imports initiateRequest, probably want the other form, and some use named arguments that do not match the current parameter names block and loadState.

I'll add a plain-function form beside each extension, plus an Activity-receiver form of dismissKeyboard. Each new form only delegates, so the status-code handling and exception routing stay in one place. On the JVM an extension compiles to a static method whose first parameter is the receiver. So dataConvert(response, loadState) has the same JVM signature as BaseResponse<T>.dataConvert(loadState), and Activity.dismissKeyboard() matches dismissKeyboard(Activity). Each new declaration therefore needs its own @JvmName, using an "Of" suffix, to avoid a platform declaration clash. Kotlin call sites keep using the original names. The extension initiateRequest's parameters become mResult and isShowDialog to fit the named-argument callers. The three-argument form keeps block and loadState, so the old names still work in that shape. I still need to check for extension callers that pass block= or loadState= by name, because those will stop compiling.

Overload resolution looks fine. The extension and plain forms differ in arity or receiver, so an implicit-receiver call inside a BaseViewModel or Activity should pick the intended one. Inside the new dismissKeyboard, the one-argument call reaches the existing function and does not recurse. Any Java callers need to be checked against the new JVM names. Tests should show that each plain form yields the same return value and the same loadState updates as the extension. They should also show that an exception thrown inside initiateRequest's block, in either form, reaches NetExceptionHandle with the given LiveData and does not crash the scope.